The location map screen has two problems. When the map screen is opened, paused, resumed or closed, the map view does not follow the activity's lifecycle. Also, when a destination name contains characters like '&', the navigation links to Gaode and Baidu are built wrong, so the target app receives a cut-off name or broken parameters. The map should follow the activity lifecycle, and destination names should reach the navigation apps intact.

Today the activity looks up mMapView in onInitView, but it never passes onResume, onPause or onDestroy on to the map view. A map view like this probably needs those calls to manage its rendering and resources, so I override the three methods. In onResume and onPause the map call comes after super. In onDestroy it comes before super, so the map is released while the activity is still valid.

For navigation, the Gaode URI appends dname raw after "&poiname=". The existing comment even says the name must not contain URI-reserved characters. That only pushes the limit onto the callers, and a place name with '&', '=', '#' or a space breaks the query. The Baidu URIs have the same flaw with endloc after "|name:", in both places it is used. I wrap each of these in Uri.encode and update the comment. Encoding just the name keeps the '|', ',' and '&' separators literal, which is why I don't encode the whole string. city is still appended raw, and that probably needs a look as well. A test should build each URI from a name containing '&' and check that the parsed poiname or name value matches the original string.